In the living-entity tick handler, the entity is type-checked as a `LivingEntity` twice, once per call, bound to two different names, and a comment defends this as the way to keep the ordering. It reads as if the double check matters when it does not. Please simplify the handler so it does one check while still running rain effects before rain equipment each tick, with no change in behaviour.

Today `entity(EntityTickEvent.Post)` pattern-matches `event.getEntity()` against `LivingEntity` twice. The first binding is `living` and goes to `RainEffects.tick`; the second is `wet` and goes to `RainEquipment.tick`. The comment claims the two separate matches are what keep the order fixed. They are not: statements run in order anyway. The second match can only differ from the first if the event's entity changes in between, and for a single tick event that is probably not the case. It still needs a quick look at what `getEntity()` returns.

I'll use one `instanceof` with a block that calls `RainEffects.tick(living)` and then `RainEquipment.tick(living)`. The comment shrinks to just state the order. One thing to watch is an entity that `RainEffects.tick` kills or removes. Before and after, the equipment tick still runs for it, because the second check only tested the type. A test should pin down the order of the two calls, and that neither runs for an entity that is not a `LivingEntity`.